The shop list page opened from DishStoreActivity has no usable title bar. It shows no page title, and there is no back control to leave the screen. The header should show the page's title with a working back button, and no right-hand button.

Today onCreateView in ShopListFragment inflates shop_list_fragment and goes straight to setting up the ViewPager and its adapter. The layout's header is never configured, so the title stays empty and tapping back in the bar does nothing. The fragment already keeps mTitle, so the title can come from there. I'll look up the bar by R.id.title_bar as a BasicTitleBar and set its title to mTitle. I'll hide the right button with INVISIBLE, not GONE, probably so the title stays centred. The left button's listener will finish the host activity. That matches how a standalone page should close, and the alternative of popping the fragment back stack doesn't fit because this fragment is the page's main content.

I still need to confirm that shop_list_fragment actually contains a BasicTitleBar with id title_bar. If it doesn't, the cast or the lookup fails. I also need to confirm mTitle is set before onCreateView runs; a null title would show a blank header. getActivity() could in theory be null in the click handler if the fragment is detached. A test should check that the title text equals mTitle, that the right button is invisible, and that pressing left finishes the activity.